HeartTestFragment's camera preview setup builds a "Using width=… height=…" string after choosing a preview size, then never uses it. It is leftover debugging noise that triggers unused-variable warnings and clutters the code. Remove it without changing how the camera is configured.

After `chooseOptimalPreviewSize` returns a non-null size, the code calls `cameraParameters.setPreviewSize` and then assigns a local `previewString` that nothing reads. The same pattern repeats in the retry branch. That branch runs when the combined parameters are rejected: it reads fresh parameters, sets only a preview size, which leaves out the torch, and calls `camera.setParameters`. Both strings are dead locals that cost an allocation and draw warnings. I could turn them into real log calls with `Log.d`, but nothing consumes this output, so deleting them is the cleaner choice. The same cleanup applies to similar unused `tmp` strings in the audio thread classes.

The null check on `previewSize`, the `setPreviewSize` calls and the retry flow stay as they are, so the camera setup should behave the same. No new test is needed. It is enough to confirm that the preview size is still applied on both the first attempt and the retry, and that the retry still omits the torch.